When a frame piece is selected in the blur background editor, a thin white outline is drawn around it on top of the image. This outline shows up as an unwanted border and clutters the result. Selected pieces should render exactly like unselected ones, with no outline.

In the FrameRenderer draw routine, the bitmap is drawn inside a save/scale/restore block. After the restore, if the `selected` flag is true, the routine builds a fresh Paint with STROKE style and Color.WHITE and strokes `path` over the canvas. That stroke is the white border. It is drawn after the restore, so it uses the canvas state from before the scale. It is also the only thing here that depends on `selected`. I could make it optional or change its colour, but the request is simply for no outline, so I drop the whole block. I also remove the Paint and Color imports, which nothing else in the file seems to use.

No other files change. I still need to check whether callers pass `selected` for any other reason, and whether another class draws its own selection indicator. After this the `selected` parameter may be unused here. A test should render a selected and an unselected piece and check that the output pixels match, with no white stroke along the path.